MainTitleButton2 does not reliably pick up its custom text colours from XML, and other custom views share the problem. Their attribute reading should line up with their own declared styleables, so that layouts setting defaultTextColor or focusTextColor behave as written and the code is readable.

The MainTitleButton2 constructor calls obtainStyledAttributes with R.styleable.u0, a name whose meaning is unclear. It then reads values through R.styleable.MainTitleButton2_defaultTextColor and MainTitleButton2_focusTextColor. Those index constants are positions inside the MainTitleButton2 styleable array. If u0 is not that same array, the indices probably land on the wrong attributes, or the reference may not resolve at all. The fix is to pass R.styleable.MainTitleButton2, so the array and its indices come from one declaration. I don't want to hard-code raw numbers or keep the opaque alias, because either one silently breaks when attrs.xml is reordered.

The same mismatch shows up in MainTitleButton, both danmu views, ScanView, ShowNumSeekBar and BasePanelView, while TagTextView already uses its own PaymentTag styleable but reads by a bare integer position. Some of those also read attributes by bare integer positions, and each needs its real styleable and named index constants. The default when an attribute is absent stays getCurrentTextColor(). A test should inflate MainTitleButton2 with only one of the two colours set and with neither, then check the resulting inner colours and the hasValue branch.